The store-authentication screen still sends all of its requests over plain http. This covers fetching shop types, submitting store details, uploading images and loading the shop's verification details. The same holds across the rest of the app. Every request should go to the same hosts and paths over https, so the app keeps working where cleartext traffic is refused and matches how the backend is meant to be reached. Request parameters, callbacks and screen behaviour should stay exactly as they are. Only the scheme should change.

In this activity every network call builds its own full URL literal starting with http. That covers authType for shop types, the storeAuth submission that carries the token, both image upload paths to Index/upimgs (UploadSlince and the branch that uploads before calling submintData), and loadShopVertifyInfo against the admin.php Operators endpoint. Each literal is handed straight to OkGo.post, so the scheme comes from nothing but these strings.

One option the code hints at is gathering the base address into a shared constant, since ConstantHttp already holds parameter names. I'm not doing that here. The hosts differ from file to file (MainActivity, SettingActivity, RongIMManager, NikeNameActivity and others each point somewhere different), so one base URL would quietly redirect some calls. The narrowest correct change is to swap http for https in each literal and leave host, path, params, tags and callbacks alone. That keeps the review simple and the behaviour otherwise identical. Centralising can come later as its own step.

Edge cases: the admin.php path and the mixed-case segments like Index and Mine must be kept character for character. Multipart uploads through addFileParams go over the new scheme unchanged. Whether the hosts present valid certificates, and whether any network or cleartext configuration should now be tightened, still needs a look. The other activities need the same edit, and a project-wide search for remaining "http://" request literals should come back empty. A useful test would assert that every URL passed to OkGo uses the https scheme. The shop-type load, the store submission and the image upload should also be checked end to end against the real endpoints.